Totem is a board tile, but it stores its four animations under the monster-style names (idle, hit, cast, death) instead of the names the other board tiles such as Vampire2 and Wolf2 use. Board code that plays and rewinds tile animations probably never reaches the totem's players, so its animations don't play or reset like the other tiles'. It should behave like them.

Totem extends BoardTile, yet its constructor assigns idleAnim, hitAnim, castAnim and deathAnim, and reset rewinds those same four. Vampire2 and Wolf2, which also extend BoardTile, use idleSprite, fireSprite, hitSprite and dieSprite. The Anim names look like Monster's; Mummy uses idleAnim and the other Anim names. So the totem's players are probably either unknown to BoardTile or shadow fields the grid logic never reads. I'll move Totem onto the Sprite names instead of adding monster-style fields to BoardTile, since sibling tiles already share the Sprite set.

The mapping follows frame counts and order: the two 4-frame players become idleSprite and fireSprite, the 1-frame player becomes hitSprite, and the 20-frame player becomes dieSprite. That is the same 4/4/1/20 pattern Vampire2 and Wolf2 use. Resource ids and stage 4 stay unchanged. reset must still call super.reset first and then rewind all four renamed players. I still need to check whether anything else reads the old Totem names. A test should confirm that a reused totem starts every player from frame zero and that its die sequence runs its 20 frames.